When the profile page shows an industry region, saving sends two requests: the profile and the region. Each success today is handled as a full save, so the user sees "保存成功" twice and the page's success handling runs twice. If one request fails and the other succeeds, the page can close as saved even though the error was shown. The page should report success once, only after every save it started has succeeded, and stay open with the error when either fails.

Right now saveUserInfo shows the committing progress and calls presenter.modifyUserInfo. When the industry region field has text, it also calls presenter.updateIndustryLocation with the province, city and region taken from the field's tag. Both calls answer through the same modifySuccess or modifyFailure. modifySuccess dismisses the progress, toasts "保存成功" and goes on to the rest of the success path, which probably closes the page. Because nothing tracks how many answers to expect, every success runs that whole path. A failure followed by a success also lands on the success path.

I'll keep a count of outstanding saves in a field, savesPending. It is 2 when the region field has text and 1 when it doesn't. I set it before calling modifyUserInfo, because if the presenter answered synchronously, a count set afterwards would overwrite the decrement. modifySuccess decrements it and only carries on when it reaches exactly 0. modifyFailure sets it to -1, so any success that arrives later only pushes it further below 0 and the page stays open with the error message. I considered chaining the region save after the profile save succeeds. That would make the saves sequential and would need changes in the presenter. A counter keeps both requests running in parallel and touches only this page. A single boolean can't tell the first of two successes from the last.

The existing profile-and-settings test already picks a region and saves. It should reset the toast shadow before clicking confirm, then assert that exactly one toast was shown, that its text is "保存成功", and that the page is finishing.